The status panel's code is hard to follow because its names don't match what they hold. The fields for the HP, MP and experience lines are called strength, agility and vitality. The snapshots of attack power, defense and crit chance are called rank, exp and money. The avatar label is anchored with a bare numeric constant, and the bar-drawing helper uses names like `nFull` and `i`. Please rename things so the code says what it does, without changing anything that appears on screen. The goal is to make future edits to this panel less error-prone.

Right now `StatusPanel` builds three `RichText` lines in `onShow` from `_player.hp`/`maxHp`, `_player.mp`/`maxMp` and `_player.exp`/`maxExp`. They are stored in fields named `_strength`, `_agility` and `_vitality`. The constructor copies `player.attackPower`, `player.defense` and `player.critChance` into ints called `_rank`, `_exp` and `_money`. The profile text then displays those three snapshots. None of these names describes its content. `_exp` is the worst case: it holds defense, while the panel separately shows the player's real experience. Anyone editing the experience line would reasonably reach for the wrong field.

My plan is to rename the three `RichText` fields to `_hp`, `_mp` and `_exp`, and the three snapshot ints to `_attack`, `_defense` and `_critChance`. This reuses the name `_exp`, now for the experience text instead of the defense int. Because the type changes from int to `RichText`, the compiler will flag most leftover stale uses, though not one passed to `String.valueOf`, which accepts a `RichText` as an `Object`. The snapshots stay snapshots. The comment in the constructor says the profile keeps the values from when the panel was created. Reading `_player.attackPower` directly in `onShow` would look tidier, but it would change what the panel shows, so I keep the fields and only rename them. I also leave the long chain of `concat(String.valueOf(...))` markup building alone. Restructuring it into a helper would be a bigger, riskier edit than this rename warrants.

In `paint`, the avatar label is drawn with `drawTextAligned(..., 0x0, 3)`. I replace the literal 3 with `Graphics.VCENTER | Graphics.HCENTER`. In MIDP those constants are 2 and 1, so the value is unchanged and the intent becomes readable. This matches how anchors are being written elsewhere in the UI code. The town menu, skill menu, game menu and intro scene are getting the same literal-to-constant treatment, so this panel should follow suit. The three `paint` calls for the stat lines switch to the new field names. The `drawBar` calls keep their arguments and colors exactly as they are.

In `drawBar`, I rename the parameter `nFull` to `fillColor`, since it is only passed to `setColor`. I rename the local `i` to `fillWidth`, since it is the scaled width passed to `fillRect`. The arithmetic `(value * 0x5E) / nMax` and the hard-coded rectangle sizes remain identical. The doc comment and the inline example about value 50 of max 100 filling 47 pixels still describe the code accurately, so they need no edits. I'm deliberately not changing any behavior here, including the division. This is a naming pass only.

Edge cases are limited because nothing computes differently. The one thing to double-check is that the field swap doesn't cross wires. `_profile` must interpolate `_attack`, `_defense` and `_critChance` in that order, under the same text ids 17, 16 and 15 as before. The crit value must still carry the `param=41` suffix. The stat lines must pair `_hp` with the red bar, `_mp` with the blue one and `_exp` with the green one. I should also search the project for any other reference to these private names, though being private they probably have none outside this class.

A test should pin the rendered output rather than the names. With a fixed player, the panel should draw the same text and bars before and after. The three profile rows should show attack, defense and crit chance in that order. The three stat rows should show hp/maxHp, mp/maxMp and exp/maxExp with their matching bar fills. The avatar label anchor should equal 3. If snapshot behavior is covered, changing the player's attack after construction should still leave the profile showing the earlier value.